Error messages raised through InAppToast, such as a failed contact-info save in NewPatientContactInfoFragment, are shown with Snackbar's indefinite duration. They never go away on their own and cover the screen until the user dismisses them. These error toasts should disappear by themselves after a long display time, consistently across the app.

When the contact-info request fails, the error consumer calls InAppToast.make with Snackbar.LENGTH_INDEFINITE and COLOR_RED. It also re-enables continueBtn so the user can retry. Because the duration is indefinite, the red message stays on top of the form while the user edits and resubmits. The same pattern repeats across the app. RingingActivity, UpdatePasswordActivity and SoapFollowUpFragment pass Snackbar.LENGTH_INDEFINITE, and SoapReferralFragment passes BaseTransientBottomBar.LENGTH_INDEFINITE. I want InAppToast to own its duration vocabulary, so I'll give it a LENGTH_LONG constant and pass that here instead of the Material constant. This also lets me drop the Material snackbar import from each caller.

I still need to check how InAppToast interprets that value, because callers use both the plain and the TYPE_WINDOW overloads. Its auto-dismiss has to actually fire in both. Other call sites that pass the Material constants need the same swap. A test should show that the error toast appears and then dismisses itself, and that continueBtn is enabled again after the failure.